In the message search results list, rows that are scrolled and reused sometimes show the wrong data. A row can show a title, avatar or message content that belongs to another conversation, because a slow lookup started for the row's old binding lands after it has been rebound. Group and system rows can also keep the previous row's content until their sender lookup returns, or keep it for good if the lookup never returns. Each row should only show data for the result it is bound to now, and its content should appear straight away.

Right now `setTitle` in `SearchMessageAdapter` checks `messageTitles` first. On a cache hit it writes the cached title and returns without touching the tag. The tag is set to the target id only on a miss, just before the lookup starts, and replies write the title only when their id equals the tag. So picture a recycled row that last started a lookup for conversation A and is now bound to conversation B, whose title is cached. The tag still says A. When A's reply comes back it passes the check and overwrites B's title. The guard only works if the tag always names the current binding, so I set the tag to `targetId` before the cache check, on every bind. Clearing the tag on a cache hit would also stop the stale write, but setting it at the top is simpler and keeps one rule for every path.

The `onError` branch of the title lookup builds its fallback text from `fragment.getContext()`. That can probably be null if the reply arrives after the fragment has detached. The `TextView` always has a context of its own, so I take the string from `tv.getContext()` instead. The success paths are not part of this, so I leave them as they are.

The content view works the same way. The MUC and SYSTEM branches tag `tvMsgContent` with the sender id and then wait for `getUser` before they set any text. Until the reply comes, the row shows whatever the last binding left there, and if the lookup fails it stays that way. I set `searchMsgResult.getContent()` at once in both branches and let the sender reply replace it with the fuller text when it arrives. APP already sets its content straight away. I also clear the `tvMsgContent` tag to null right after `setTitle`, before the type switch. Then a branch that does not tag the content view cannot be written to by a sender reply left over from an earlier MUC or SYSTEM binding, assuming those replies check the tag. The SINGLE branch still needs a look to confirm how it sets its content.

The avatar has the same issue in the APP branch. `getImPublicInfo` replies write into `ivHeadImg` with no check at all. So a row rebound from one app conversation to another, or to a system conversation, can end up with the old app's icon. I tag `ivHeadImg` with `targetId` before the request, and both `onSuccess` and `onError` do nothing unless the tag still matches. The SYSTEM branch loads its avatar on its own, so I tag it with `targetId` as well. That way an APP reply still in flight does not overwrite it. The SINGLE and MUC branches may also need to reset the avatar tag if they do not already set one. I should check this before I call it done.

Edge cases. Two results with the same target id share a tag. That is fine, because the reply carries the right data for either. `targetId` here is probably the same value as `searchMsgResult.getTargetId()`, which the SYSTEM avatar call still reads directly. If `getUser` returns null for a SINGLE title, the existing comment says no lookup runs. The tag is now set anyway, which does no harm.

A test should bind a row to conversation A with a lookup held pending, rebind it to B with B's title already cached, then let A's reply finish, and check that the title still reads B. Similar tests should rebind an APP row to a SYSTEM row and to a different APP target, let the first icon reply finish late, and check the avatar is not replaced. Another should check that MUC and SYSTEM rows show their plain content before the sender lookup completes, and that they still show it when the lookup errors.